Calls that fetch plugins and singletons still cast the result by hand, as in ((LoginPlugin) PluginManager.get(LoginPlugin.class)), even though the lookup already returns the requested type. The casts are noise and hide the real call. Remove them throughout the codebase and keep behaviour the same.

In CoronaFollowBarPresenter, a signed-out user gets a login prompt. The code builds a launcher with buildLoginLauncher on the result of PluginManager.get(LoginPlugin.class), and it wraps that result in an explicit LoginPlugin cast. The same pattern appears across many presenters and fragments for LoginPlugin, MessagePlugin, ForwardPlugin, ReportPlugin, ProfilePlugin and RecordAlbumPlugin. It also appears for SingletonRegistry.get(CoronaApiService.class) and for the userRef.value cast to User. The lookup is probably generic in its class argument, which would make these casts redundant.

I drop the cast at each call site and leave the arguments and the order of calls alone. The login arguments, such as "corona", "corona_follow", 14 and this::onLoginResult, stay exactly as they are. The alternative of leaving the casts and only suppressing warnings keeps the clutter, so I remove them. Before I do, I need to confirm that PluginManager.get and SingletonRegistry.get really declare a generic return type, and that userRef is typed as User. If any of them returns Object, the code will not compile. Compilation is the main check, because runtime behaviour should not change at all.